In CheckManager, the package name constant and the error-log prefix are built by concatenating literal fragments. This makes them harder to read and to grep for. They should be written as single plain literals, and logging output and the package value must stay exactly the same.

CheckManager currently builds apknm as "com.brinodex" + "." + "androidblemultimeter". MSG_ERROR likewise glues "[ ", "Multimeter" and " ][ " together before appending TAG. Java folds these compile-time constants anyway, so nothing changes at runtime. The split form hides the real text, though: searching the source for "com.brinodex.androidblemultimeter" or "[ Multimeter ][" finds nothing in this file. I'll collapse each into one literal. TAG stays as a variable, because that part is a separate named constant.

XmlCheckManager and UpdateManager have the same MSG_ERROR body, so I'll update them too and keep the three log prefixes identical. Pulling the prefix into a shared helper would be tidier, but it widens the scope for little gain. The risk is a typo in the merged strings, so a test should pin apknm to "com.brinodex.androidblemultimeter". It should also check that the logged error text starts with "[ Multimeter ][ CheckManager ] :: Error :: ".